The quotation-acceptance test only checks that the first quote's layout is visible after accepting, which would pass even if nothing changed. It should confirm the pay button appears only for the accepted quote, and only after acceptance, so regressions in the accept-then-pay flow get caught.

Right now the test opens the quotations screen, taps buttonOne, follows to the refreshed QuotationScreenActivity, and asserts that oneLayout has VISIBLE visibility. That layout holds the first quote and is probably visible before acceptance too, so the assertion does not show that acceptance did anything. The test then clicks OnePaid without first checking that the button was hidden beforehand or revealed by accepting. I want the assertions to describe the actual state change: OnePaid is not shown before acceptance, is shown after, and twoPaid stays hidden so only the accepted quote can be paid.

I use isShown() rather than getVisibility(), because isShown also accounts for hidden ancestors. A button inside a gone layout would report VISIBLE yet be unreachable. This needs assertFalse and assertTrue, which are probably already imported, but I should check. The later payment steps stay as they are.